The cell-control class carries dead code. Each of the four slide methods (up, down, right, left) builds a HashMap of the non-zero cells in the current row or column, then never reads it. This allocates on every move, boxes indexes with the deprecated `new Integer(...)`, and makes readers suspect the map feeds `randomSayiColumn`/`randomSayiRow`. The wanted outcome is the same move behaviour without the unused work and the leftover imports. The aim is clarity and less churn on a mobile device.

In each slide routine, the loop of `toplamKontrolUp`, `toplamKontrolDown`, `toplamKontrolR` or `toplamKontrolL` calls is followed by a new `Map m`. It walks `0..matris` and puts every cell whose `getValue() != 0` into the map, keyed by a boxed index. After that the method calls `randomSayiColumn(dizi, rowIndex)` or `randomSayiRow(dizi, rowIndex)`, and `m` goes to neither. Because `m` is a local variable, nothing else can reach it, so the map does nothing. The loop only reads `cells` and never writes to it, so deleting it cannot change board state.

I will delete the block in all four places and then drop the `java.util.HashMap` and `java.util.Map` imports, since those blocks are their only use here. Other options are to keep the map and pass it to the random helpers, or to refactor the four nearly identical methods into one. Passing the map would change the behaviour of the random-placement code, which is outside this cleanup. Merging the methods is a larger redesign. I will keep this change to code that is provably unused. The bean class gets a similar tidy-up: the no-op `;;`, the identical if/else branches, and the `new Integer` noise, while the connection factory and the lifecycle listener lose their `StringBuffer` noise.

The one edge case is whether `getValue()` could throw on a null cell and so act as a hidden guard. The `toplamKontrol*` loops just before it already read the same cells, so removing the read adds no new risk. A test should pin down, for each direction, the board contents after a move on a fixed board with random placement stubbed or seeded, and confirm the result is identical before and after the change.